The SSO login mutation, NgpSSOLoginMutation, cannot be used end to end today. The response adapter for the `ngpSSOLogin` result refers to operation, fragment and enum types under names that do not match the ones the mutation and its generated types use. It also calls its adapters in a way that does not fit Apollo's `Adapter` interface. As a result, a login response cannot be parsed. A failure should come back as an `NGPSSOLoginFailureCause` with its optional localized message, and a success should carry the account data. This matters because callers need to tell why a sign-in was rejected.

The response adapter object, `SsoLoginResponseAdapter`, is written against `SsoLoginOperation`, `AccountFragmentAdapters.AccountFragmentAdapter`, `LoginFailureCause` and `LoginFailureCauseAdapter`. It calls `read` and `write` on the account fragment adapter and the failure-cause adapter. In the same file, `StringAdapter` and `ValueAdapter.obj().nullable()` are driven through `fromJson` and `toJson`, which is the shape of Apollo's `Adapter`. So those `read` and `write` calls do not match the interface. The imported names also don't line up with what the mutation expects: it works with `NgpSSOLoginMutation` and `NGPSSOLoginFailureCause`. The adapter and the operation simply don't meet.

I could rename every reference in the body to the real types. Instead I'll alias the imports. `NgpSSOLoginMutation` becomes `SsoLoginOperation`, `AccountFieldsAdapters` becomes `AccountFragmentAdapters`, and `NGPSSOLoginFailureCause` becomes `LoginFailureCause`. That keeps the body's local vocabulary intact and keeps the edit small. The calls themselves do have to change to `fromJson` and `toJson`.

The failure cause needs a response adapter for the enum. It should read the raw string and map it through `NGPSSOLoginFailureCause.safeValueOf`, and write back `rawValue`. An unexpected cause string from the server then goes through `safeValueOf` rather than being handled by hand. For the account, I read through `MembershipFragmentAdapter` inside `AccountFieldsAdapters`. That name is unclear for an account fragment, so I want to double-check it really covers the account fields selected by `AccountSelections`. On write, the `Account` value's property is probably `accountFields`, not `accountFragment`. The read side still builds `Account` positionally from the buffered fragment, so the local name there doesn't matter.

This won't work alone. `NgpSSOLoginMutation` must point its `ADAPTER` at `SsoLoginAdapter.obj()` and its `ROOT_FIELD` at `SsoLoginSelections.selections`. Its variables adapter has to be wired to the serializer for `ssoToken`, `profileIconSize` and `locale`. `SsoLoginSelections` needs its type references aligned with the generated type objects. Several of those aliases have odd names, and I want to check that each resolves to the intended schema type. A test should build the mutation with a token, `ProfileIconSize.SQUARE_64` and a null locale. It should check the operation id and that the serialized variables contain all three. It should then parse an `NGPSSOLoginFailure` payload with cause `TOKEN_INVALID` and a localized string. The expected result is a null `onNGPSSOLoginSuccess`, the `TOKEN_INVALID` cause, and the message text. A success payload carrying account fields would be worth covering next.